The lock and threading helpers in this runtime code run on opaque internal types such as v8.b_2, l8.a_2 and l8.b_2. Nobody can easily tell what they are or how they behave. Rework these helpers to use the standard kotlinx.coroutines Mutex and the JDK atomics, keeping their current behaviour, so the code is readable and maintainable.

LockWithoutOwnerFunction is the function reference for lockWithoutOwner. Today its invoke casts the first argument to v8.b_2 and calls c with the continuation. It passes COROUTINE_SUSPENDED through unchanged and maps any other result to Unit. The name v8.b_2 gives no clue what it is. From how it is used, and from LockHandle releasing it through v8.c_2.a, it is probably a mutex. I want invoke to cast to kotlinx.coroutines.sync.Mutex and call lock(null, continuation). A null owner matches "without owner" and the matching unlock(null) in LockHandle. I keep the suspension check exactly as it is.

This only holds together if the rest moves in step. LockHandle's owner becomes a Mutex and its flag an AtomicBoolean. NamedThreadFactory's counter becomes an AtomicInteger. The test builds its mutex with Mutex(false). Other callers that still pass v8.b_2 need a look. The test should pin down three things: an uncontended lock returns Unit, a contended lock returns COROUTINE_SUSPENDED, and the waiter resumes exactly once after a single release.